The password-protection screen drives its loading animation by reaching into internal, unclearly named members of the animation view instead of using the view's normal API. Because of this, the code that starts, stops, checks and listens to the animation is hard to read and will probably break when the animation library changes. The same cleanup is needed in the repeat listener and the click handler that work with this screen. The goal is for these places to play, cancel, query and observe the animation through the view's public methods. Behaviour should stay the same: play while no answer is saved, otherwise stop and hide, and always stop when the screen is destroyed.

Right now `PasswordProtectionActivity` works on the `loadingAnimation` view through members whose meaning I have to guess. When `savedAnswer` is blank it attaches `PasswordFieldAnimationListener` through `const__3.break__3.do__2`, then adds `PLAY_OPTION` to `native__3` and calls `const__3.catch__3()` to start playback. When an answer exists it checks `const__3.this__3()`, and if that is true it sets `while__3 = false` and calls `const__3.break__3()` before hiding the view. `onDestroy` calls `for__3()` and then `clearAnimation()`. These calls read as the view's listener, play, is-animating and cancel operations done by hand. Depending on that internal layout is the real problem, and it is also the reason the file needs a bare `com.airbnb.lottie` import.

I am replacing each call with the public member that does the same job: `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. I am not keeping or wrapping the internal fields. The view already exposes these operations, and going through them lets the view keep its own state consistent. Doing it by hand would mean, for example, clearing the `while__3` flag and a play-option set myself. What that flag and set control is unclear. I am assuming `cancelAnimation` covers both, and I will check that the non-blank branch still ends stopped and hidden. In `onDestroy` I use `cancelAnimation` and still call `clearAnimation()` after it.

The lazies and the ad callback currently come from `ProtectionActivityFunction` with indexes 0, 1 and 2. I am switching all three to the factory in `app.events`, keeping the same indexes, so `getBinding()` still casts to `AnimatedFormBinding`. Other code changes with this. `PasswordFieldAnimationListener.onAnimationRepeat` has to call `getBinding()` and use `isAnimating` and `cancelAnimation` for the same focus-driven stop. `ClickDispatcher` case 0 has to read the answer from `getBinding().inputField`, check `closeIcon.isSelected`, call `showMessage`, and take the view model from `deferredState.value` cast to `SettingsViewModel`. That means index 2 of the new factory probably has to produce that view model, and I still need to confirm it does. Call sites elsewhere that use the old function may need the same update.

A test should cover four things. With a blank saved answer, the animation is playing and the listener is registered. With a saved answer and a running animation, the animation is no longer animating and the view is `View.GONE`; with a saved answer and no running animation, the view is just hidden. Focusing `inputField` during a repeat cancels the animation. Destroying the activity leaves the animation cancelled and dismisses any `progressDialog`. The GUIDE-mode ad flow in `showAdThenExit` should still receive its callback from index 0.